The splash screen does not work against the async HTTP client library it uses. It builds the config request and reacts to its completion through short, unclear method names (`a` on the params and the client, `i` on the response handler) rather than the library's own calls. It also sends the user to a start screen class instead of the app's tap-to-start screen. I want the splash to request the ad config with the package name and handle finish and failure through the real client API. Every exit path should land on the tap-to-start screen, so the app launches and the splash flow can be tested.

Right now `fetchAdConfig` creates a `RequestParams`, calls `params.a("packagename", ...)`, then `asyncClient.a(url, params, handler)`. The `JsonHttpResponseHandler` subclass overrides a method `i()` and calls `super.i()`. It is unclear what those single-letter names are meant to map to. The intent is plain, though: put a query parameter, issue a GET, and hook the finish callback. So I'll use `put`, `get` and `onFinish`, which is what the client library exposes. The `onFinish` override only delegates to super, so behaviour there is unchanged.

There are four places where the splash leaves: `onFailure` of the config request, `onInterstitialDismissed`, the interstitial `onError`, and the timer branch that sets `timedOut` before navigating. Each builds an Intent to `StartActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, then calls `finish()`. All four should open `TapToStartActivity` instead, and the flag and finish stay as they are. I'll change all four together rather than only the common path. A failed config request or a failed ad load must reach the same screen as the normal timer path, or one branch silently ends up somewhere else. The ordering matters too. The timer path sets `timedOut = true` before navigating, so a late config response skips the interstitial. I'm keeping that.

The static `adConfigs` list is typed to `AdConfig`. I'm widening it to `AppItem`, with `AdConfig` as a subclass of `AppItem` that carries the AdMob ids and switches. Consumers then deal with the general item type, and tests can add an `AdConfig` to the list directly. The mainpage test already does this with `AppItem config = new AdConfig()` followed by `setTitle`. Other readers of `adConfigs` probably call `get(0)` and read fields that live on the base type, but I still need to check them for casts or subclass-only accessors. The note that the list is never cleared here, so `get(0)` is the first entry added in the process, still holds. Tests clear it in setup for that reason.

A test should start the splash with storage permissions granted and point the config host at a local server. It should assert that the request carries `packagename` with the app's package in its query string. It should also assert that each exit lands on the tap-to-start screen: the timer, a failed request, and a config response. It must cancel the splash's `timer` in teardown so runs don't leak.